The dialog fragments in the speech-to-text app, including the base dialog with a message, a "don't show again" checkbox, a cancel button and a plus button, are written against opaque one-letter names: they extend a class called `j` and override `a`, `c` and `d`, and call `k()`, `l()` and `i()`. Nobody can tell which lifecycle hook each method is. The dialogs should read in the standard support-library vocabulary (fragment, dialog, builder, activity and arguments). Their behaviour must not change: the same message, cancel and plus handling, and the same remembered "don't show again" choice.

Right now `CheckDialogFragment` extends `android.support.v4.a.j` and overrides `a(Context)`, `a(Bundle)`, `c(Bundle)` and `d()`. It calls `super` on each except `c(Bundle)`. From how they are used, these are attach, create, create-dialog and detach. Inside them it calls `k()` for the hosting activity, `l()` for resources and `i()` for the arguments bundle. It builds the dialog with `android.support.v7.app.d.a`, using `b(view)` and then `b()`. It closes itself with a bare `a()`. All of this works, but a reader has to guess what every call means. An overload like `a(Context)` next to `a(Bundle)` next to `a()` is especially easy to get wrong.

The fix is to use the real support-library names. The class will extend `android.support.v4.app.DialogFragment` and override `onAttach`, `onCreate`, `onCreateDialog` and `onDetach`. It will call `getActivity()`, `getResources()`, `getArguments()` and `dismiss()`, and build the dialog with `AlertDialog.Builder`, `setView` and `create`. I am keeping every method body's logic as it is. The null check on the arguments stays, so a fragment with no arguments still leaves `message` and `absolutePath` null. The `instanceof Activity` guard before casting the listener stays. `onDetach` still clears `listener` before calling super, and `onPlusClicked` still dismisses and then finishes the cached activity if it is non-null.

I could wrap the opaque calls in small helper methods with readable names, which the code almost invites. That would leave the overrides still named `a` and `c`, though, and the `@Override` annotations would still be bound to names nobody recognises. Renaming to the framework names is the only way the compiler checks that each hook is the one we mean. So I am doing it across all the dialog classes together. `CloudPrintDialogFragment`, `KeyboardOrderDialog` and `MenuRecyclerBaseDialog` get the same treatment, including `show(AppCompatActivity)` with `getSupportFragmentManager()`, `setArguments` and `getChildAdapterPosition`. Subclasses of this base, such as `PlusDialogFragment`, probably override `onPlusClicked` and maybe call the renamed methods. They need a look so nothing still refers to the old names.

The "don't show again" checkbox currently writes through `PreferenceUtils.setShowBigSizeDialog`: `false` when checked and `true` when unchecked. I am moving that write to `AppPreferences2.setSaltarDialogBigSize` with the same values. "Saltar" suggests a skip flag, though, which would read the opposite way from a show flag. Before settling it, I need to check how the code that decides whether to show this dialog reads that preference. If the meaning is inverted, the booleans must flip with it, or the checkbox would do the reverse of its label.

The edge cases are mostly inherited. `onCreate` calls `getActivity()` twice and dereferences it, just as it dereferenced `k()` before, so a detached fragment would still throw there. I am not changing that. The view is still inflated with a null parent and handed to the builder. Cancel still calls `listener.onCancelled2()` only when the listener is set, then dismisses.

Tests should pin the behaviour, not the names. With arguments supplied, the text view shows the message, and without them it shows nothing. Cancel invokes `onCancelled2` and dismisses. Plus dismisses and finishes the activity. Toggling the checkbox stores a value that the show-decision code interprets as "don't show" when checked. After detach, clicks no longer reach the listener.